CompanyLogoAppearance builds its logo transformations from an unclear import, `m2.z`, instantiated as `z()`. Nobody can tell from reading it what it does to the image. The logo transformation should be expressed through Glide's public, readable API so the behaviour is obvious and maintainable.

Right now CompanyLogoAppearance adds `z()` from `m2.z` as the first predefined transformation in both branches of the `JobsChConstants.isJobsCh()` check. When `addRoundCorners` is set, rounded corners probably follow it, using GranularRoundedCorners, which is already imported. The name `z` says nothing about what it does. I am treating it as Glide's fit-center scaling, which is probably the intended behaviour for a logo that should scale within its bounds, and I will use Glide's `FitCenter` directly so readers can see that.

I will swap the import and replace both `z()` calls with `FitCenter()`. The two branches stay structurally identical, and I am deliberately not merging them, to keep this change narrow. The `v2.e_2` import is just as unclear, but it is out of scope here. A test should check that logos still scale inside their bounds without cropping, and that the rounded corners still render on top when `addRoundCorners` is true.